The post publisher refers to a per-task category property that the task control interface does not declare, so it no longer lines up with that interface. Listeners registered for a category must still get state changes for the tasks in that category, and per-category task lookups must still return the right tasks. The fix should use the identifier the task interface actually exposes for this, and the log lines should print that same value.

PostPublisher reads `elapsedCate` from a `PostTaskControl` in four places. `dispatchToListeners` uses it as the key into `listenersByCate`. `collectByCateId` compares it with `cateId` to gather `taskInfo`. The `uploadFile` log prints it, and so does the `sendMsg` handler log. The interface now declares `taskId`, `taskInfo`, `editInfo`, `title`, `sourcePath`, `elapsedTime` and `pictures` as properties, and nothing named `elapsedCate`. So these reads have nothing to resolve against. Where the name came from is unclear.

The interface's value for the task's category key is `sourcePath`, so I'll read that in all four places. Its doc comment says "source path", but the publisher uses it as a category id. I still need to check that `PostPublishTask` really fills it with the category, or listeners will be keyed wrongly. The other option is to add a separate category property to the interface. That would duplicate a value the task already carries, and every implementation would have to fill it. Keeping one key means registration and dispatch can't drift apart.

The rest of the flow stays as it is. If no listeners are registered under the key, nothing is sent. The video-controller preference still works on whatever list the lookup returns. The `sendMsg` log labels the value `step=`, which is misleading, but it is only a log. `elapsedTime` is still used as the upload id and is now a property. A test should register a listener under one category and check that it receives changes only for tasks whose `sourcePath` matches. It should also check that `collectByCateId` returns only the matching tasks' `taskInfo`.